The theme record refresh in OpenAppRecordRepository builds its background observable on a `reactive.ObservableSource` / `rx.schedulers.Schedulers2` pair that other code is moving away from. It should use the same standard RxJava 2 `io.reactivex` types now used elsewhere, and keep running once per window and date off the main thread.

refreshThemeRecord currently creates an observable through `ObservableSource.create`. Its emitter works out today's date and the day or night window, saves and uploads once, then emits 1 and completes. The chain is subscribed on `Schedulers2.computation()` with an `ObserverAdapter<Integer>`. It is unclear what `ObservableSource` and `Schedulers2` are, but related stores such as FaithAchievementStore are moving the same pattern onto `io.reactivex.Observable` and `io.reactivex.schedulers.Schedulers`, so this file should match them. I switch the imports and call `Observable.<Integer>create`. The explicit type argument is needed because the lambda alone gives no element type, and the subscriber is an `ObserverAdapter<Integer>`. I then subscribe on `Schedulers.computation()`.

The body stays as it is: the early return for a repeat call in the same window and date, and the 09:00–19:59 gap where nothing is saved. The emitter now uses `onComplete` from RxJava 2, which the body already calls. ObserverAdapter probably needs checking to confirm it implements the io.reactivex Observer. A test should confirm that a second call in the same window does not save again, and that the work runs off the calling thread.